After a version check, the dismissal callback is only sometimes called. It is skipped when the server reports an unknown code, when no download URL is given, or when the activity is finishing. Any caller waiting on it then stalls. Every outcome should end with the callback called exactly once, either here or by the upgrade dialog.

Today onVersionChecked calls listener.onDismissed on a null result and for code 12003. For code 0 it hands the listener to UpgradeDialog, but only when the download URL is non-empty and the activity is not finishing. If either check fails, nothing happens, and the listener is never called. Any other code is also silently dropped. A caller that chains work off the dismissal, such as startup continuing after the update check, waits forever in those cases. The fix is to add a default branch that calls the listener if it is non-null. Case 0 breaks only after showing the dialog, and otherwise falls through into default. I prefer this fall-through to duplicating the null check inside case 0, because it keeps a single fallback path. The 12003 branch keeps its own handling and must not also reach default, or the listener would fire twice.

I also switch the reads to result.result and result.url. That matches the VersionInfo field names as they are changing alongside this, which still needs a look. A test should check five cases. Code 0 with a URL shows the dialog and does not call the listener directly. Code 0 with an empty URL, and code 0 with a finishing activity, each call it once. An unrecognised code calls it once. A null result still calls it once.